In the Robolectric tests, each test class opens a screen by building the contacts database itself and then starting the activity. This same setup is copied into several test classes, including the list-by-area and namewise tests. It should live in one place, so every test that opens such a screen reaches it the same way and the tests stay easy to read.

Right now the open helper in ListByAreaTest calls createDataBase on a dataBaseHelper built from RuntimeEnvironment.getApplication(). It then builds list_by_area with Robolectric.buildActivity using the typeid, areaid and areaname extras, and returns setup().get(). TabNamewiseTest repeats the same two steps for tab_namewise. These screens read contactDb_4 without creating it, because in the app tab_arealistClass has already made it. Every test has to recreate that precondition.

I'm putting a generic static method on Screens, startAfterDatabase, taking the activity class and the Intent. Screens already holds what the tests read off and tap on a screen, so the shared start step belongs there rather than in a new base class. Each test keeps its own open method, which now just builds the intent and delegates. The Robolectric and RuntimeEnvironment imports then drop out of both test files. Behaviour should not change: the same activities with the same extras, after the database exists. The existing tests check that, and they need no new assertions.